When the main screen is recreated, for example on rotation or after a configuration change, it falls back to the parcel list and loses the tab the user had open. The selected tab and the page shown should survive recreation, and the page must match its tab even when the set of tabs differs.

Today YQMainViewModel's selectedTab starts at 0 and is a plain ObservableField, so a recreated activity gets a fresh value of 0 and loses the chosen tab. I can mark it with InstanceUtils.InstanceStateField so the MVVM framework probably saves and restores it with the instance state. That is better than letting the ViewPager restore its own position. The pager would then fight the view model, so I turn off its state saving with setSaveEnabled(false) and let the page follow selectedTab.

There is a second problem. FragmentPagerAdapter keeps fragments by position. If the tab list differs after recreation, such as the zh-CN tab 3, a restored fragment could land on the wrong tab. I make getItemId return the tab's id, which means passing the tab ids into TabPagesAdapter. A test should set tab 2, recreate the activity, and check both selectedTab and the pager's current item.